The Yijie channel manager leaves several game calls doing nothing. When the game asks to log out, nothing reaches the SDK, so the player never gets logged out and the game never hears back. Asking to exit does nothing either, so the player gets no confirmation prompt. The SDK also never sees the host activity's results or new intents, and it relies on those for its own flows. The manager should forward all four so that logout, exit and activity-driven SDK screens work on this channel.

Right now YIJIESDKManager implements UAGameInterf, but its logout() and exit() bodies are empty. It doesn't implement UAActivityInter, so the activity's onActivityResult and onNewIntent callbacks never reach the Yijie SDK. The cause is simple: the bridge methods were never filled in. Login and the other calls already go to SFOnlineHelper and report JSON back through UAMain.dybCallback.

For logout I'll call SFOnlineHelper.logout(getActivity(), "LoginOut"). I won't build a JSON reply here, because the SDK answers through the login listener's onLogout, and that path probably already sends the logout result to the game. Sending it in both places would give the game a duplicate message, so I'll add a comment pointing at where the answer comes from. For exit, the class already has btnReturn(), which probably holds the SFOnlineHelper exit flow and the AlertDialog fallback the imports suggest. Calling it keeps one exit path instead of copying that logic. To get the activity forwarding, I'll add UAActivityInter to the class and pass onActivityResult and onNewIntent straight to SFOnlineHelper. Whatever dispatches to a UAActivityInter still needs a check to confirm it picks up this manager.

The tests should drive the channel through MainActivity and UAMain. After uaLogout, SFOnlineHelper should record a logout call and the game should receive the onLogout callback exactly once. Exit should produce the SDK exit call or the fallback dialog. Activity results and new intents from the activity should arrive at the helper unchanged.